The startup runnable that initializes emoji support goes through an in-house EmojiLoader wrapper. Other parts of the app are moving to the AndroidX EmojiCompat API directly. Loading should go through EmojiCompat, and several helpers should be imported from their current packages: FeatureRegistry, TraceState and ChatRecord. Until then, emoji setup and the rest of the app work against two separate emoji entry points.

Today the run method of AuthStateKt reads TraceState.tag and begins a trace section labelled "EmojiCompat.EmojiCompatInitializer.run". It then checks EmojiLoader.isConfigured() and, if that is true, calls EmojiLoader.get().load(). A finally block closes the section so it stays balanced when loading throws. The section label already names EmojiCompat, so I can call androidx.emoji2.text.EmojiCompat directly with the same isConfigured and get().load() calls. Another file in this effort likewise switches its emoji processing to EmojiCompat.get().process. I keep the configured guard, because calling get() on an unconfigured instance probably fails. That keeps the edge case where no EmojiCompat config exists a no-op, as it is now.

The remaining edits are import relocations. FeatureRegistry moves to the features package, TraceState to tracing, and ChatRecord to chats. In the relocated TraceState the field is cookie, not tag, so the traceTag read changes to match. I still need to check that cookie carries the same meaning. I also need to check that no other callers still import the old packages. A test should confirm that load runs only when EmojiCompat is configured, and that the trace section still closes when load throws.